In the sell-media screen, the delayed auto-hide of an error or item message fires even after a newer message has replaced it. A quick second scan can have its result hidden early by the first scan's timer. When the message does hide, the scan prompt also stays in the wrong state. Each hide timer should affect only the message it was set for, and the scan prompt should come back correctly.

Right now `showError` and `showItem` each set their state and, when a delay is given, post a Runnable through `new Handler().postDelayed`. That Runnable clears `error` or sets `item` to false without checking anything. Nothing is cancelled when a newer message arrives. So if scan A shows an item with a delay and scan B shows another item or an error before it expires, A's Runnable still fires and hides B's content early. The Runnable also only notifies `errorVisibility` or `itemVisibility`. `showScanMessage` probably depends on error and item both being absent, so its binding never refreshes after the auto-hide.

I could keep Handler references and call `removeCallbacks`. But `showError` and `showItem` each create their own anonymous Handler, and they clear each other's state. A single counter, `displayGeneration`, is simpler: incrementing it on every show call invalidates every older timer at once, whichever kind it was. Each Runnable captures the value from its own call and does nothing if the current value differs. Everything runs on the main looper, so a plain int is enough.

A test should run showItem with a delay, then showError before it expires, advance the looper, and check the error is still visible. It should also check that a lone timed message hides and `showScanMessage` is notified.